Several classes in the common module, including the left-label edit text, the left-label text view, the full-screen network photo popup and the profile-setting fragment, reach their layouts, view ids, styleable attributes, strings, styles and drawables through a separate CommonResources holder instead of the module's own generated resource class. This extra layer can drift out of step with the real resources and makes the code harder to follow. All of these classes should use the module's generated resources directly, with no change to what users see: same labels, hints, default separator line, required-field star, popup behaviour and toasts.

Right now LeftLabelEditText gets everything through CommonResources. It calls obtainStyledAttributes with CommonResources.styleable.LeftLabelEditText and reads label, content, unit and hint, using an empty string whenever hasValue says the attribute is missing. It reads separateLineVisibility with a default of true. It inflates CommonResources.layout.xwc_view_left_label_edittext and finds xwc_mTVLabel, xwc_mET, xwc_mTVUnit and xwc_line through CommonResources.id. In setRequired it uses CommonResources.drawable.xw_ic_star_required_field as the right compound drawable. None of this logic is wrong. The only problem is where the identifiers come from.

CommonResources is an extra layer over the module's resources. It probably mirrors the generated R class, so it has to be kept in step with it by hand. Any mismatch in a styleable index or id would fail quietly at runtime, not at compile time. The sibling classes have the same dependency. LeftLabelTextView reads its styleable and falls back to xw_ic_goto_arrow. FullScreenSlideNetworkPopupWindow uses layout, id and the AnimationFade style. MyProfileSettingFragment uses strings, a layout and an id. So I am changing all of them together to import com.xw.common.R and point at it directly.

I could instead keep CommonResources and fix whatever drift it has. That keeps a duplicate source of truth, though, and every new resource would need a matching entry there. The generated class is produced by the build from the actual XML. Switching to it removes the chance of a stale id and makes the code read the way Android developers expect.

One edge case needs care. In a library module the fields of R are not compile-time constants, so they cannot be used as switch case labels. FullScreenSlideNetworkPopupWindow compares v.getId() against R.id.rlayout with an if, which is fine. LeftLabelEditText has no switch on ids. Other files in the module that I am converting still need a check for any switch over resource ids, and those would have to become if/else chains. I also need to confirm that every name used here, such as LeftLabelEditText_separateLineVisibility, xw_ic_star_required_field and xwc_view_left_label_edittext, exists under the same name in the generated class. The compiler will catch any that are missing.

Beyond the classes above, every remaining reference to CommonResources across the module has to move too. Once nothing imports it, CommonResources can probably be removed, but whether anything outside this module still depends on it needs a look first. Consuming modules that use these views or strings through CommonResources would break if it disappeared.

A test should inflate LeftLabelEditText from XML with label, content, unit and hint set, and check that each TextView gets the right text. It should also inflate it with none of them set, and check that each one gets an empty string and that the separator line is visible by default. Calling setRequired(true) should put a right compound drawable on the label, and setRequired(false) should clear it. Similar checks on LeftLabelTextView, covering the default arrow icon and the default visibility flags, plus the popup closing when the root layout is tapped, would confirm that the ids resolve to the same views as before.